The generated Wire message classes in this module still call helpers through the old `Internal` object in Wire's internal package, for example `Internal.sanitize` and `Internal.missingRequiredFields`. Newer Wire runtimes expose these helpers as top-level functions in that package, so these message classes need to use that form to keep building against the current runtime. The order-notification request messages are part of this set. The goal is the same behavior after the move: `toString` output stays unchanged, and a required field that is still unset makes building or decoding throw, as it does today.

Right now this message's `toString` runs each of its four string fields, `title`, `change_contact_text`, `done_button_text` and `contact`, through `Internal.sanitize` before adding it to the key=value list. There are two paths that null-check all four required fields and throw `Internal.missingRequiredFields(...)` if one is null. One is the builder's `build()` and the other is the adapter's decode. Every one of these calls goes through the `Internal` holder object, which is the shape the Wire runtime is moving away from. The helpers themselves are available as top-level functions in the same internal package.

I want to import `missingRequiredFields` and `sanitize` directly from `com.squareup.wire.internal` and call them without the object prefix. I'll write the package segment in the import with backticks because `internal` is a Kotlin modifier keyword. Backticks there are legal, and the sibling phone-input request file uses the same form, so the two order-notification files will look alike. Some other adapters import the package without backticks, and that compiles too, so I won't change them for consistency's sake. I could keep `Internal` and only bump the runtime, but the object-based access is what needs to go, so swapping the calls in place is the direct fix. Keeping the argument lists identical means the exception message and the sanitized text come from the same helper logic as before.

No behavior should change. Empty strings still count as present. The throw only happens when the value is null, meaning the tag never arrived in decode or was never set on the builder. The `toString` prefix, separator and postfix stay as they are. The phone-input sibling also swaps `unknownFields()` for the `unknownFields` property in `newBuilder`, `equals`, `hashCode` and `copy`. I still need to check whether this file has any method-style `unknownFields()` calls outside the areas I'm touching. If it does, I'll convert them the same way. The various feature-output adapters, such as `OnMtuReceived`, `OnReadCache` and `ReaderErrorReceived`, get the same `missingRequiredFields` swap.

For tests, I'd check that `toString` on a fully populated message gives exactly the same string as before. I'd also check that `build()` with one required field left null throws, and that the exception message names that field. Decoding bytes that are missing one of the four tags should throw too. Encoding a full message and decoding it back should give an equal message.